Composable functions in RootScreen take their composer as a parameter typed with the unclear name yl0, as do the screen helpers in other files. That name hides what the object is and makes these signatures hard to read and maintain. The composer parameter should carry a descriptive, readable type name consistently wherever it appears.

In RootScreen, show, tab and node each take a composer typed yl0. They call startRestartGroup, changed, rememberedValue, end, currentCompositionLocalMap and read compoundKeyHash on it. Those calls make clear it is the composition's composer implementation, so I am giving the type a name that says so, ComposerImpl. The rename only changes the declared parameter type. No logic changes: the restart-group keys, the dirty-bit arithmetic and the remember logic in tab stay as they are.

This is a cross-file change. pi2.c and pi2.d, dc2.actionRow and the cast in dc2.g, and the show* functions in StationScreensKt and RadioScreens all take or cast the same composer, so they have to move together or the calls between them stop compiling. I still need to look for remaining yl0 references elsewhere in the project, including casts like the one in dc2.g. Other unclear names in these signatures, such as cm1 and wi1, I am leaving for now to keep the change focused. There is no behaviour to test beyond the project compiling and the screens rendering exactly as before.